The preferences accessor that every login path fills with the user's id is named as if it held a session key. Login writes `bean.getUserId()` into it. Avatar, full name and VIP level are stored and looked up under it. The chat page, play-time tracking and the phone-binding page all pass it as the user id. The name misleads anyone reading or extending these call sites, and it invites someone to put a real session token there. The accessor should be named for what it holds, and every caller should be updated, with no change in what any screen or request sends.

In this activity, all three branches that load the chat URL build the `iconUrl` parameter from `AppPreferences2.getInstance().getImageUrl(AppPreferences.getSessionKey())`. These are the "personal", "form_coursefree" and default branches. The value under that name is the user id, because `LoginPresenter` and `LoginBaseActivity` set it from `getUserId()`. Those same login paths then store the avatar and full name keyed by it. So the lookup here is really "the avatar of the current user id". Only the accessor's name is wrong. The data is fine.

I'm renaming the getter and setter on `AppPreferences` to say uid, rather than adding a uid accessor beside the old one. Two names for one value would leave both spellings in use, and the misleading one would stay available. A single rename lets the compiler find every caller. That covers this activity, `ApiRequestBuilder`, `MyPersonaInfoView`, `VipLevelRequest`, both login classes, the three player activities and `BindingPhoneWebActivity`. Other callers probably exist beyond those and need the same treatment. Every caller must move together, because the old name won't exist afterwards.

The risk is in storage. I still need to check whether `AppPreferences` derives its underlying preference key from the method name. If the stored key string changed, users who are already logged in would read an empty uid after an update. That would hit the avatar and VIP level keyed in `AppPreferences2`, and the uid-based URLs built here and in the other callers. I intend to keep the persisted key exactly as it is, so only the Java name changes. Some comments in the other files still say "session key" in text that describes this value, for example in `VipLevelRequest` and `BindingPhoneWebActivity`. They are probably worth correcting too, although they don't affect behaviour.

A test should check three things. First, after a login writes the user id through the renamed setter, the getter returns that same id. Second, a value written under the old storage key before the upgrade is still read back. Third, the chat URL built here carries, as `iconUrl`, the encoded avatar that the login stored for that id.